The prefix-variation creators, starting with the one that keeps only variations whose prefix is a known vocabulary prefix, refer to Scala collection and function types through short, unclear names. The code is hard to read, review and maintain. I want these creators to use the standard, descriptive Scala library types throughout, with their filtering, deduplication and caching behaving exactly as they do now.

Today `getVariations` returns a `ba`. It calls `TimedCache.instance.getOrCompute` with the fixed key "LegalPrefixVariationsCreator" and an anonymous `a_2` whose `apply` returns an `eu`. Inside, it asks `inner` for its variations. It runs `PrefixVariationFilter` over them into a Java `HashSet`, so duplicates collapse, and converts that set back with `dj.a.a`. None of these type names says what the type is, so I map each one to the Scala library type it is used as. `ba` becomes `scala.collection.Iterable`, `a_2` becomes `AbstractFunction0`, `eu` becomes `scala.collection.mutable.Set`, and `dj.a.a` becomes `JavaConversions$.MODULE$.asScalaSet`. Java can't alias imports, so the only real choice is to rename the types properly where they are used.

This can't stay local to one file. `IPrefixVariationsCreator.getVariations` and every implementation have to agree on `Iterable`, or the cast on the cached result and the call to `inner.getVariations` stop lining up. That covers the multiple, multiple-replace-letter and add-letter creators, and the compiled anonymous-function class for this creator, which must extend `AbstractFunction0` and return a mutable `Set`. The returned set must still be usable as an `Iterable` after the cast. Tests should pin down three things: only variations with known prefixes survive, a variation produced twice appears once, and the result iterates as a Scala `Iterable` holding exactly the filtered set.